The generated operation classes (GetProfileQuery, LoginQuery, SignupMutation and others) are written against short, unclear type and method names such as g.c.a.h.o_2 and c()/e()/g(). That makes them hard to read and keep in step with the schema. They should instead use the Apollo runtime's public API (Query, Mutation, OperationName, ResponseFieldMapper and so on) with its named methods. The user profile screen reads the verified-info flags from the profile data, and it must keep compiling and showing the same verification rows once the data classes expose their fields this way.

The profile fragment builds one VerifiedInfoViewHolderModel_ row for each verification flag: email confirmed, Facebook connected, Google connected, ID verification and phone verified. It adds a row only when the flag is true and passes the same flag to selected(). Each check reads d.userVerifiedInfo with Kotlin property syntax. That only resolves while the data type exposes a getter-style accessor Kotlin can map to a property.

When the operation classes move to the Apollo API, the data classes probably expose their fields as plain accessor methods named after the field, not as getUserVerifiedInfo(). Kotlin's property sugar then no longer finds anything, so the fragment stops compiling. The smallest fix is to call d.userVerifiedInfo() in all five conditions and all five selected() arguments. I could add a getter on the data class just to keep the property syntax, but that means editing the data class only to suit Kotlin and leaves two names for the same field. Calling the method matches how the API is meant to be used. The nested reads such as isEmailConfirmed still use property syntax. I need to check that the verified-info type keeps accessors Kotlin can read that way. If it does not, they need the same treatment.

I am keeping behaviour the same apart from the call form. The conditions, the `!!` on each flag, and the subtitle and title strings all stay as they are. Other places in the project that read userVerifiedInfo, or other fields of these data classes through property syntax, probably need the same update and should be searched for. A test should load a profile with a mix of true and false flags and check two things: rows appear only for the true flags, each with selected set, and the subtitles and titles match what the screen produced before.